Several Robolectric test classes each keep their own copy of the code that turns a started intent into a running activity, and of the check that something was started. The copies differ slightly and drift apart. Tests should share one way to open the next screen, with identical behaviour everywhere.

Today the Device helper has a private show(Intent, Consumer) method. It resolves the intent's component class, builds and sets up the activity with Robolectric, idles the main looper and then hands the activity to the callback. FeedbackAndInfoPagesTest and HomeAndMenuTest each carry a private generic open and a private started that asserts the next started intent is not null. RestaurantsTest.next and DeepLinkTest inline the same build-and-idle steps, DeepLinkTest through its own activityClass helper. I will split the build-and-idle part out of show into a public generic open, so that callers get a typed activity without casting. show then becomes open followed by the callback. I will also move started into Device and read it from the application shadow, which is what both copies already do.

The unchecked cast to T stays in one place and is annotated once. A bad class name still fails with an AssertionError that wraps the ClassNotFoundException. The test classes need their static imports switched over, and any Robolectric and assertNotNull imports left unused dropped. DeepLinkTest can also use Device.launchToHome in place of its hand-written splash loop, though that helper probably needs a look to confirm it behaves the same. Running the existing suites should be enough to show that nothing changed.